The view binding classes, including the one for the video controller layout, depend on two helpers in a package called c0. One is an interface named a_2 and the other is a lookup helper named b_2 with a single method a. These names say nothing, so anyone reading the binding code has to dig through the helpers to learn what they do. I want the bindings to use the standard AndroidX view binding contract and its child-view lookup instead, so the code is readable and looks like ordinary Android code. Behaviour should not change.

Today ItemControllerVideoNewBinding implements a_2 from the c0 package. In bind it finds each child with b_2.a(rootView, id): current_time, end_time, exo_progress_video_new, iv_back_video_new, iv_exit_full_screen, iv_play_pause_video_new, ll_bottom, tv_channel_name and tv_title. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the missingId label, and id still holds the ID that failed. The class comment says every field is final and non-null after construction, and that contract depends on this null check.

The helper names are unclear, which is the whole problem. From how they are used, a_2 is probably the usual binding contract that exposes a root view, and b_2.a is probably a find-child-by-ID lookup that returns null when nothing matches. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. I plan to switch the import, the implements clause and every lookup call over to those. I still need to confirm that a_2 declares nothing beyond the root-view getter and that b_2.a really behaves like findChildViewById. If either one does something extra, a straight swap would quietly drop it. I could rename the c0 types in place, but that would keep a private copy of library code. Using the library types is simpler and matches what other developers expect.

The casts and null checks stay exactly as they are. The order of the lookups stays the same, so when several views are missing, the error still reports the earliest one. The same swap applies to the other binding classes: ActivitySpeedNetworkBinding, AbWarehouseMediaBinding, ItemDonateBinding, FragmentPlaylistV2Binding and others. AbWarehouseMediaBinding assigns the result without a cast, so it depends on the generic return type of findChildViewById. That needs to compile cleanly. I also need the androidx.viewbinding artifact on the module's dependencies, which probably means enabling viewBinding or adding the library directly. Callers that refer to a_2 as a type will need updating too. Once no class references the c0 helpers any more, they can probably be deleted, but I should search the whole project for uses first.

There are a few edge cases. findChildViewById walks the direct children of the root and recurses into ViewGroups, so nested views such as the progress bar inside ll_bottom should still be found. I want to verify that b_2.a searched the same way and did not, for example, stop at the first level. An ID that appears twice in the layout should resolve to the same view as before, as long as both helpers search in the same order.

A test should inflate item_controller_video_new and call bind. It should then check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout that lacks one of the IDs and check that the thrown exception names that missing ID. Ideally it would drop two IDs and check that the earlier one in lookup order is the one reported.